The tools action provider reads its tool definitions from a separate ToolRegistry built on the program settings. Meanwhile, the provider settings the service hub hands out are an in-memory map that nothing persists. Tool definitions should come from the same provider settings the rest of the app uses, backed by the program's stored settings. That way the tools configured under Preferences > Tools show up everywhere consistently.

Right now ActionProvider holds a ToolRegistry and refresh() asks ToolDef.load(registry) for definitions. ToolsPage constructs that registry itself from the context's settings values and the settings directory. ProviderSettings, meanwhile, keeps a private LinkedHashMap, so anything put there is lost and is unrelated to the stored tools. I want ProviderSettings to wrap ViewSettings (get via getString(key, null), put via setString), and ActionProvider, ToolsActionProvider and ToolDef.load to take ProviderSettings instead of the registry.

ToolDef.load then reads the "tools.external" key, which is probably where ToolRegistry keeps its entries, and splits on newlines. A null value yields no tools. AppServicesContext has to build the ServiceHub in its constructor, since it now needs core.getSettings(). ToolsPage takes services.getProviderSettings().

A test should pin two things. A multi-line "tools.external" value loads one definition per valid line. A missing key gives an empty list rather than an error.